The adapters, dialogs and activities call RecyclerViewUtils and the image view under many different, inconsistent names: initHorizontal, initGrid, init, setVerticalLayout, loadPicture, loadIcon, setImageUrl, load. Settle each on one canonical name, so callers agree and the project builds against the shared helpers.

In this adapter, the tag row gets a horizontal layout through RecyclerViewUtils.initHorizontal(rv_label). The goods picture loads through goodImg.loadPicture(item.getImage()). Other callers reach the same helpers under still more names. Grid setup appears as initGrid with and without a Context, and as initRecyclerView with a span count. Vertical setup appears as init, as setVerticalLayout and as setupLayoutManager. Image loading appears as setImageUrl, loadIcon and load. The shared RecyclerViewUtils now offers only three methods: initRecyclerView for vertical, setHorizontalLayout for horizontal, and setGridLayoutManager(context, recyclerView, spanCount) for grids. Every caller has to move to one of those three. On the image side I standardise on loadImage, which is probably defined on the image view class and still needs a check there.

I am only renaming calls. The GoodTagAdapter setup, the null-tags handling and the price text all stay as they are. The tag row must remain horizontal. The old name suggests horizontal, but the new method builds a horizontal LinearLayoutManager, so that holds. A compile of all the touched adapters is the real test. After that, a quick check should confirm the tag row still scrolls sideways and the goods image still loads.